Some procedure classes in the mod's procedures package have meaningless or mistyped names, such as TtktktktktProcedure, DushProcedure and PalaOreaddProcedure. They should be renamed to descriptive, consistent names, so readers can tell which item or block each procedure serves.

Right now JetpackIIItem's curioTick hands the wearing entity to TtktktktktProcedure.execute. That name says nothing about what it does. The procedure reads the entity and works with a Vec3, probably to apply jetpack motion while the curio is worn. CeintureSuperDashItem has the same problem with DushProcedure. I'm renaming both classes after their item and the hook they run on, giving JetpackIIWhileBaubleIsEquippedTickProcedure and CeintureSuperDashWhileBaubleIsEquippedTickProcedure. I'm also fixing PalaOreaddProcedure to PalaOreAddProcedure so it matches StariumOreAddProcedure and the other ore procedures. The method bodies and signatures stay the same. Only class names and their references change.

Because execute is static and called by class name, every caller has to be updated, not just the import in JetpackIIItem. I know of the two curio items and the ore list in HarvestTest. Anything else that refers to the old names, such as other procedures or block harvest checks, still needs a search. The existing oreConditionsAtTheirBounds test should keep passing once its ore list refers to the new PalaOreAdd name. Compiling the whole project confirms that no stale reference is left.